The nether-ceiling bedrock options in the config do not work on their own. Both are read under the same key as the nether-floor removal option. Users cannot set ceiling flattening or removal separately from the floor, so each ceiling option needs its own entry in the config file.

Right now FlatBedrockNetherCeiling and RemoveBedrockNetherCeiling are both loaded with Config.getBoolean using the key "Remove Bedrock Nether" in the "Bedrock" category. That is the same key RemoveBedrockNether already uses, with a default of false. All three reads point at one property, so they probably resolve to a single config value. Then "flat ceiling" can't be told apart from "remove floor", and the default of true for the flat-ceiling read may never take effect. It's a copy-paste slip, and the fix is to give each ceiling option a distinct key. "Flat Bedrock Nether Ceiling" and "Remove Bedrock Nether Ceiling" follow the naming of the existing floor options.

Existing config files keep their old shared entry. Users will get two new entries with the defaults true and false, which is acceptable. The comments still say both options "will be removed". I'll leave the wording alone here, though it could be clearer. The nether branch of OreWorldGenerator probably reads these flags and should still get a look. A test should check that each of the three nether options has its own property and that setting one leaves the others unchanged.